Several login and registration classes have names that say nothing about what they do. They carry numeric suffixes such as "2" and "3". The clearest case is a "2" variant of the single-user auth helper that sits next to the un-numbered original, and the account-binding screen uses both. This makes the phone-code login screen and its siblings hard to read and easy to wire to the wrong class. I want these helpers, the captcha/voice-code tip view and the screen-specific async tasks to have descriptive names everywhere they are used. Behaviour must not change at all.

The phone-code login activity depends on three classes with opaque names. It imports SingleUserAuth2 for one purpose: when a child screen returns resultCode 8, it calls makeStInfo(true, st, ttl) to build the STInfo it finishes with. The setup code creates a TipView2 as voiceCodeHelper. The activity holds a VoiceCodeTask3 in voiceCodeTask, and the static startVoiceCodeTask only creates and executes it when the field is null, so at most one task runs. Teardown copies both fields into locals and drops the references, and cancels the task if one is running.

None of these names tell a reader what the class is for. The worst is SingleUserAuth2. AccountBindingRegistActivity imports both SingleUserAuth and SingleUserAuth2 and picks between them based on whether the package is com.lenovo.lsf.user. A suffix is a poor way to tell those apart. I will call the "2" helper SsoUserAuth, since it serves the shared account path. The tip view is really the voice-code/captcha prompt, so it becomes CaptchaDialog. The voice-code task is specific to this login screen, so VoiceCodeTask3 becomes PsLoginVoiceCodeTask.

I am doing a pure rename and not folding SingleUserAuth2 into SingleUserAuth. The account-binding screen shows that the two are chosen on purpose by package name. Merging them would change which account store is consulted, and that is a behaviour change I don't want mixed into a readability fix. I also prefer not to leave deprecated aliases under the old names: every caller gets updated together, and keeping aliases would leave the confusing names in the codebase.

In this file nothing changes semantically. The field types, the local copies in teardown, the constructor call in setup and the single makeStInfo call just switch names. The null check that guards against starting a second voice-code task stays the same, as do the 60000 ms / 1000 ms countdown setup and the resultCode 8 branch. The class keeps implementing the same interfaces.

The rename has to be applied consistently across the package. That covers PsLoginCommonActivity's makeStInfo calls, LoginTask's getAccountByName and makeStInfo, RegistByEmailActivity (which also swaps EmailAutoCompleteWatcher2 for RegistEmailWatcher), AccountBindingRegistActivity's tip view and getAccountName, and PsLoginActivity (where PsLoginTask2 becomes AutoLoginTask). The declaring files for SingleUserAuth2, TipView2 and VoiceCodeTask3 must be renamed to match. VoiceCodeTask3 is probably a package-level class next to this activity. I still need to check for references by string, such as keep rules for shrinking, manifest entries or reflection, because the compiler won't catch those.

Verification is mostly a clean compile with no lingering references to the old names. Beyond that, a test should pin down a few things. The resultCode 8 path still finishes with an STInfo built from the returned st and ttl. Calling startVoiceCodeTask twice still runs only one task. Tearing the screen down still clears voiceCodeHelper and voiceCodeTask and cancels a running task. For the account-binding screen, the branch that picks the auth helper by package name should still behave as it does today.